When copying a recovered image, transferImage in RecovefileAsync leaves the input and output files open if the copy fails partway, for example on a full disk or an unreadable source. Both files should be closed on every path, so a long recovery run does not pile up open handles.

Right now transferImage opens a FileInputStream on the source and a FileOutputStream on the destination, takes their channels, and calls transferTo from position 0 to inChannel.size(). Only after that does it close each stream by hand. If transferTo throws, the close calls never run. The same happens if the second constructor throws after the first stream is open. The IOException still reaches the caller, but the descriptors stay open until finalization, and a recovery that copies many images could run out of them.

I'll declare both streams in a try-with-resources. They close in reverse order whether the copy succeeds or throws, and a failure while closing is added as suppressed instead of hiding the original error. That is cleaner than a nested try/finally. The channels come from the streams and close with them, so they need no handling of their own. The method signature and the copy call stay the same. A test should check that both streams are closed after a transferTo failure.